The special banner misbehaves in a few ways. When the downloaded list has no android section, for example an error page, parsing fails instead of quietly showing nothing. Closing the banner leaves an empty container attached to the root. A failed GIF download can leave the input stream open. The banner should fail quietly and clean up fully.

Right now the XML handler looks up the positions of "<android>" and "</android>" and calls substring with no checks. If the opening tag is missing, statIndex is -1. If the closing tag is missing, endIndex becomes 9, because the 10 gets added to -1. If the opening tag is missing, substring throws, and if only the closing tag is missing it throws whenever statIndex is greater than 9. I return early when statIndex is negative or endIndex is less than statIndex. That covers a missing opening tag, a missing closing tag when the opening tag starts after index 9, and a closing tag that comes before the opening one, and it avoids a try/catch that would hide other errors. The test should rewrite newgames.xml as an HTML "Moved" page and assert that nothing is shown.

In the GIF copy loop, the output file is closed only on success, and the stream is never closed there. I wrap the loop in try/finally and close both output and stream. On close, removeAllViews empties _view but leaves _view itself attached, so I also call _root.removeView(_view). Since the container now goes away entirely, the example runner no longer needs its "removed" state. A missing child simply means "not shown".